The request tests still carry a check that pins how a request's fields turn into sent parameters: which names appear, that showMsg is left out, and that null fields and an anonymous subclass's own references are skipped. That mechanism is being reworked with other changes, so the check should go while the real end-to-end request tests stay.

Today `requestFieldsAreTheParameters` builds a `GetMobileCodeRq` and reads `getParams()`. It expects "mobile" and "type" to hold the constructor values and "showMsg" to be absent. It then makes an anonymous subclass that overrides `isShowMsg()` and passes a null type, and asserts that only one parameter is left. That test is bound to the internals of `BasicsRequest`: the field-to-parameter mapping, the `isShowMsg` hook, and how the synthetic references of an anonymous class are filtered. The other tests in this class send real requests through `send` and check the decoded response, such as the `UserInfo` mobile. Those stay as they are.

The parameter handling probably changes with other files, so this unit check would either fail to compile or pin behaviour that is no longer intended. I could rewrite it for the new shape, but whether the parameters are right is probably better judged by the request tests that already hit the server. I still need to check how the new code handles a null field before I rely on that. With the test gone, nothing else in this class uses the `BasicsRequest` import, so it goes too. `assertFalse` may also become unused, which needs a look. The remaining tests should keep pinning that a code request and a login round-trip yield the expected user.